The embedding path still relies on our own wrapper types: InferenceException, EmbedItem, EmbeddingResult, Embeddings, Metadata and TextChunk. These sit between ONNX Runtime and the RAG library. We want the embedder, embed task and vector store to use the library and ONNX types directly, so no adapter layer has to be kept up.

In MiniLmEmbedder, putTensor skips any name that is not in inputNames. For names the model does declare, it wraps the long array in a LongBuffer and calls OnnxTensor.createTensor with the environment and shape. createTensor is what can fail, and it fails with OrtException. The method still declares runtime.InferenceException, one of the wrapper types I'm retiring. So I'll make putTensor declare OrtException and import it from ai.onnxruntime, and drop the runtime.InferenceException import. Callers then see the real runtime error type, with no translation step. The silent-skip behavior stays as it is.

The other wrapper types go at the same time. EmbedTask.call becomes throws OrtException and reads EmbedData.data instead of EmbedItem.text. It returns an ImmutableList, not an EmbeddingResult. RecordInserter and VectorStoreRecord switch to SemanticDataEntry, ImmutableList and ImmutableMap. Any remaining catch of InferenceException around the embedder probably needs to catch OrtException now, and I still need to check for those. A test should show that putTensor lets an OrtException from tensor creation pass through. It should also show that an undeclared input name leaves the map unchanged.